The extra content grid on a game's details screen (trailer, intro, cheats, OST and so on) is built as a plain stack of rows and cards that are all composed up front. It should instead be a lazily composed column that uses the app's shared two-column item list. Each row still holds a pair of cards with icon and label, and clicking a card still hands that entry's id to the caller, so DetailsRoutine keeps deciding what opens.

Right now `pairedRows` walks every `ze.Pair` in `rows` and opens a "Row" node on `ui.Host`. For each side of the pair it emits a "Card" whose `onClick` invokes the callback with `item.id`, plus an "Icon" leaf (description set to `icon.name`) and a "Text" leaf with the label. The `composer` argument is never used, so nothing is lazy. Every row exists at once, and this grid looks different from the other two-column lists. I want to hand the work to `LazyContent.list("LazyColumn", …)`, with one item per pair (`rows.size()`) and the existing `ItemListContent` rendering each row through the composer. That beats keeping the hand-built host tree, because the shared list already knows how to lay out a pair of cards and route clicks.

That only works if the shared item types describe extra content. So `pd.a_2` becomes an open class with `d` as the id and `available`, and `selected` is derived from `available`. `ContentAvailability` extends it with an id. The kind-23 card content in `r.i_2` draws the entry's icon and label instead of `d.toString()`. An empty `rows` should simply yield zero items. A test should check that the item count equals the number of pairs, that both cards of a row show their icon and label, and that clicking each card passes the right id.